The rewarded ad format is out of step with the rest of the ad internals. Its viewability hook is reached through an interface called AdClickable, via a method named setMuted, yet all it does is tell the visibility timer whether the ad can be seen. That naming misleads anyone who reads or calls it. The format also still uses the old asset, event-handler and display OM-session types, and the old image-release and URL calls, which the video and native-video formats are dropping. It should move to the same types and calls as its siblings, with no change in behaviour.

Today RewardedAdFormat declares that it implements AdClickable, and its override of setMuted(boolean muted) only forwards the flag to adEvents.onVisibilityChanged. Nothing about muting or clicking happens there. The banner views use it to report when the ad becomes viewable or stops being viewable, so both the interface name and the method name describe something the code does not do. The class also holds its banner and logo as ImageAsset and its event handler as AdEventHandler, keeps a DisplayOmSession, and calls recycleImage and getUrl on the assets. VideoAdImpl, NativeVideoAdImpl and InterstitialLightVideoAdImpl are moving to AdAssets, AdEventManager and releaseImage at the same time, so leaving this class behind would break the build where shared code hands it assets or an event manager.

For the viewability hook, I want a small interface, ViewabilityTrackingAd, with a single setViewable(boolean isViewable) method. RewardedAdFormat implements it in place of AdClickable. Renaming setMuted in place would still leave it hanging off an interface whose name talks about clicking. Adding setViewable beside the old method would give two entry points for one job. The override keeps its body: it still only calls adEvents.onVisibilityChanged with the flag it receives. The parameter keeps the name muted for now, which is harmless but worth tidying later.

The remaining changes are type swaps. The fields, setBannerAsset, setLogoAsset and getAssets move to AdAssets. The event handler field and setEventHandler move to AdEventManager. The omSession field and setOmSession move to NativeDisplayOmSession. releaseAssets calls releaseImage instead of recycleImage. getBannerImageUrl reads the URL through getVideoUrl on the asset. It still needs a look whether that accessor returns the image URL for an image asset, or whether a plainer accessor exists and should be used, because the name alone suggests a video URL.

The existing contracts must hold. getAssets always puts the banner first, even when it is null, and adds the logo only when it is set, so the list holds one or two entries. releaseAssets sets destroyed before touching the assets, so isDestroyed reports true even if the release throws. It dereferences bannerAsset without a null check, while the logo stays optional. setOmSession still assumes eventHandler is already set and the session is non-null. getBannerImageUrl still returns null when there is no banner. None of these guards change, and I am not adding new ones as part of a rename.

Beyond this class, every banner view that called setMuted through AdClickable probably needs to switch to setViewable on the new interface. Any ad loader or factory that builds RewardedAdFormat and passes in ImageAsset, AdEventHandler or DisplayOmSession instances has to pass the new types. I should search for remaining references to AdClickable to decide whether it can go entirely or still serves other formats.

Tests should check the following:
- setViewable(true) and setViewable(false) each reach the visibility timer with the same value.
- getAssets returns one entry with the banner at index 0 when the logo is unset, including a null banner, and two entries in banner-then-logo order when it is set.
- releaseAssets marks the format destroyed and calls releaseImage on the banner, and on the logo only when one exists.
- getBannerImageUrl returns the asset's URL, or null without a banner.